CreateUserActivity, like the other screens that use the options picker, refers to the picker through the opaque names `c` and `c.a` imported from `g.a.a`. That makes the code hard to read and ties it to meaningless identifiers. It should use the picker library's real type and listener names, so the cell picker is readable and matches the shared helper and the other screens.

Right now CreateUserActivity imports `g.a.a.c` and stores the cell picker in a `c` field. It passes a `new c.a()` anonymous listener to `OptionsPickerUtil.createDialog`, whose `onOptionsSelect(options1, option2, options3)` writes `cellNames.get(options1)` into `tvCellName`. The type's meaning is unclear from its name alone. `OptionsPickerUtil` is moving to `com.airsaid.pickerviewlibrary.OptionsPickerView` with `OptionsPickerView.OnOptionsSelectListener` as its listener parameter, so this activity has to follow or it stops compiling against the helper's new signature.

The change here is just a rename. The import becomes `OptionsPickerView`, the `cellPicker` field type becomes `OptionsPickerView`, and the anonymous listener becomes `OptionsPickerView.OnOptionsSelectListener`. The body of `onOptionsSelect` and the index mapping between `cellNames` and the list stay exactly as they are. I'll leave the `cellPicker` field raw rather than adding a generic parameter, to match how it is declared today. To check it, the project should compile, and choosing a cell should still put the matching name in `tvCellName` and set the selection from the same index.